Excel reports with tail rows (totals under the data) come out wrong in two cases. When the output is split over several sheets, by sheet count or by the sign column, each sheet's SUM covers as many rows as the whole data set instead of only the rows on that sheet. And when only some columns are displayed, the tail cells stay at their template column positions while the title and data columns close up, so totals sit under the wrong columns. Each sheet's tail should total only its own rows, and tail cells should line up with the displayed columns.

Tail rows are handled in two steps. `preProcessTailRows` shifts them down before data is written. `postProcessTailRows` then runs `processFormulaTag` over each tail row. That method rewrites supported formula tags, taking the column letter from `FormatSheet.titles[cell.getColumnIndex()]`. Its range starts at `getFormatRow() + 1` and ends at `getFormatRow() + formatSheet.getData().size()`. That end is right for the single-sheet path, where `processData` is followed by `postProcessTailRows(sheet)`. In the multi-sheet path, though, a single `postProcessTailRows(sheet)` runs after the title and data processing, and the range is still sized by the full data list. A sheet holding two of three rows therefore sums three rows.

The fix is to pass the row count in. `processFormulaTag` and `postProcessTailRows` get a `dataRowCount` parameter. The single-sheet caller passes `formatSheet.getData().size()`, so its result stays the same. In the two loops that fill per-sheet data, one split by page size and one by sign, I call `postProcessTailRows(sheet, rowIndex - formatSheet.getStartRow())` right after the sheet's rows are written. This is before the tail range is restored for the next clone. `rowIndex` is probably the next free row at that point, so the difference is this sheet's row count; that needs a check against how the loops advance it. The old single call after data insertion goes away, because it would rewrite tags that are already resolved. I could instead have stored the per-sheet count on `formatSheet`, but an explicit parameter keeps the formula code free of hidden state that changes between sheets.

For column alignment, I mirror what `processReportTitle` does for titles. Each `displayInfos` entry maps `defineDisplayColIndex` to `adjustColIndex`. For every tail row, I copy the displayed cells to their new columns and drop the rest. POI's `Row` interface cannot move a cell inside a row. Writing in place is also risky, because a target column can be a source column still to be read. So I copy into a scratch row at `getLastRowNum() + 1`, remove and recreate the tail row, copy back with the same height, and then remove the scratch row. The helper `copyCell` handles formula, numeric and everything else as string, and keeps the style and cell type. I think that covers template tail content, but a boolean or error cell would fail in `getStringCellValue`.

Order matters here. The columns must move before `processFormulaTag` runs, so the letter comes from the adjusted column index and the formula points at the displayed data column. I call the column step at the top of `preProcessTailRows`, before the shift, and also right after `processReportTitle` in the multi-sheet path. I still need to confirm that no path runs both of these calls. A second pass would remap columns that were already remapped. The method returns early when there are no tail rows and skips null rows.

If display columns are not set, `displayInfos` probably maps each column to itself, so the copy is an identity. It still rebuilds the row, which is harmless. Merged regions in tail rows are not moved. That matches the title handling as far as I can tell.

The tests should cover both splits over a three-row data set with a tail row at index 3. With `sheetCount` 2 and with `splitBySign` on `boc_card`, sheet 0 should have `SUM(B3:B4)` at row 4 and sheet 1 `SUM(B3:B3)` at row 3. A second test sets display columns `{1, 2}`. It checks that the first sheet's tail row holds `SUM(A3:A5)` in column 0 and has no cell in column 1.